The prequal service no longer compiles against the updated shared configuration and model classes. The endpoints section of the configuration can now be absent. The jumpstart consent and offer-selected request bodies are no longer written through Kotlin property assignment, and one model import is no longer used. The service needs to build again and keep its current behavior. It should send the same partner id, offer type, offer id and offer URL in its requests, and it should not crash when the endpoints are missing.

Right now `getHost()` in `PrequalService` returns a non-null `String` read straight from `CaasService.config.endpoints.pqServiceEndpoint`. The endpoints object is now nullable, so that read no longer compiles. I want to dereference it with a safe call and widen the return type to `String?`. That matches what I'm doing in `ReporterService` for `contentPersonalizationServiceEndpoint`, and it is probably what the base `IntuitService.getHost()` expects now. I still need to check that. The other option is to force the value with `!!` or fall back to a default host. Both would hide a missing configuration behind a crash or a bogus address, so I'd rather let the null reach the caller.

The consent and offer-selected bodies used property syntax: `partnerId = ...`, `type = ...`, `selectedOfferId = ...`, `selectedOfferUrl = ...`. With the current `SPPJumpstartRequestBody` and `SPPOfferSelectedBody`, I'm switching to the explicit `setPartnerId`, `setType`, `setSelectedOfferId` and `setSelectedOfferUrl` calls. Those classes probably no longer expose a getter and setter pair that Kotlin can treat as a property. The values written stay the same. `SPPResponse` is no longer referenced anywhere in this file, so its import goes.

One edge case matters. A null host can now reach the URL building, for example the jumpstart consent path built directly from `$host`. There, string interpolation would produce a literal "null" prefix instead of failing. Whoever calls these endpoints probably needs to check for that, and I still need to look at how the other paths are assembled. For tests, I want the jumpstart and offer-selected request bodies to still serialize the same field values. I also want a test that pins down what `getHost()` returns when the endpoints are absent.